When a caller hangs up before the callee answers, the callee's call ends as missed, but the test suite never checks that a missed-call notification naming the caller is posted. Add coverage for this so a regression in missed-call notifications, which users depend on to know who tried to reach them, gets caught.

The existing call tests drive two parties through outgoing calls, ringing and declines, then wait for phases such as CallPhase.Ended(EndReason.DECLINED) or for a chat message to appear. None of them follow the missed path through to its user-visible effect. I want a test where Алиса calls Боб, waits until Боб is Ringing, hangs up, and then waits until Боб's call reaches Ended(EndReason.MISSED). After that it should assert that a notification exists whose EXTRA_TEXT is "Алиса".

The catch is that the controller probably posts the notification through the main looper rather than on the test thread. Checking the shadow NotificationManager once would race, so I'll idle the main looper inside the until loop on every poll. I match on the caller's name rather than the notification count, because other notifications such as the incoming-call one may also be there. This only needs the Notification, NotificationManager and Looper imports; no production code changes.